Paging in the A to Z celebrity grid stops for good after any failed page load. If the device is offline, the server returns an error or a non-1 status, or the body can't be read, scrolling to the end never asks for more. When paging does resume, a page is skipped. An empty later page also hides the whole grid behind the no-data text. A failed page should let the next scroll fetch that same page again, with the progress bar hidden. An empty later page should leave the grid as it is. The Popular and Timeline tabs need the same behaviour.

Today the scroll listener sets `loading = true` before asking for the next page, and the comment there says only the success path of `getAtoZList` sets it back to false. In `callApi`, the offline branch shows a connection alert and does nothing else, so the progress bar and `loading` stay as they were. In `onResponse`, anything other than a successful status-1 body falls through silently. An exception, including one from a null body, is printed and also falls through. `onFailure` hides the progress bar but leaves `loading` true. In every one of these cases the scroll guard stays closed. The page number, which the scroll listener probably advances before calling `callApi`, also stays advanced, so a later request would ask for the page after the one that never arrived.

I want one place that describes a failed page, and I want every non-shown path to go through it. That means a small `onPageFailed(isRefresh)` that clears `loading`, hides the progress bar and, for a non-refresh request, steps `page` back and rewrites `pageNo`. I could sprinkle `loading = false` into `onFailure` and the offline branch instead, but that misses the error-status and exception paths, and it leaves the page number wrong. For `onResponse`, the cleanest approach is to `return` at the end of the status-1 branch and call `onPageFailed` after the try/catch. That covers both a rejected response and a caught exception with one call. A first load or refresh must not roll back the page number, because nothing advanced it, which is why the helper takes the refresh flag.

The empty-list case needs its own fix. Right now `arrayList.size() == 0` shows `tvNodata` and hides `recyclerview` whichever page was requested. That wipes out a grid the user has already scrolled through just because the last page came back empty. I'll limit that to the refresh case, and an empty later page will leave the grid alone. The Popular and Timeline fragments have the same stuck-`loading` shape, so they get matching helpers, and their comments about when `loading` is cleared need updating too.

A test should cover each failure path on the last page of the grid. Those are: offline, the server answering with an error code, and the server answering with a body that isn't JSON. It should check that no page arrives, the progress bar is gone, and the grid stays at its top. After the failure, a further scroll should request the same page number again rather than the next one. That probably needs a test helper that can point the app at a server returning a fixed code and body, and a way to toggle the reported network state.